This class is hard to read and maintain because its base class, its constructor parameters and every call inside it use short, unclear type and method names. It is unclear which CMS concepts they stand for. The class should be written against the named Bouncy Castle CMS types for key-transport recipient information, so that readers can follow it and it builds against that library's public API. Its behaviour must stay the same: it derives the recipient identifier from the recipient info, and it hands the encrypted key to the recipient when asked for an operator.

Today ParamsWrapper extends hsa and takes an ow6 owner, a ya, an sw0 and a j20, passing owner.l() plus the other three up to the superclass. It then reads an fsa from owner.m() and checks info.l() for a flag. If the flag is set, it wraps info.j() with l0.x and builds an nw6 from a single value. If it is not set, it parses the value with ul6.j and builds an nw6 from two parts. It stores the result in the inherited field a. Finally, e(csa) casts its argument to mw6 and calls a(b, c, owner.j().z()). Read against the CMS recipient model, the shape is clearly a key-transport RecipientInformation. The two branches are the tagged subject-key-identifier form and the issuer-and-serial-number form of a RecipientIdentifier.

I map each opaque name to its Bouncy Castle counterpart. The owner becomes KeyTransRecipientInfo, the superclass becomes RecipientInformation, and the super argument becomes getKeyEncryptionAlgorithm(). The flag becomes isTagged() and the value becomes getId(). The tagged branch becomes ASN1OctetString.getInstance(...).getOctets(). The other branch becomes IssuerAndSerialNumber with getName() and getSerialNumber().getValue(). Both branches feed KeyTransRecipientId. The inherited fields a, b and c become rid, keyEncAlg and messageAlgorithm. The operator method becomes getRecipientOperator(Recipient), which casts to KeyTransRecipient and passes getEncryptedKey().getOctets(). I could wrap the old types in adapters instead, but that would keep the unclear names alive. Typing directly against the library is the smaller and clearer move.

The logic should not change, only the names. The identifier is still assigned after the superclass constructor runs, so I keep the comment noting that the superclass cannot see it during construction. The branch order and conditions stay the same, and so does the unchecked cast in the operator method. I need to confirm that RecipientInformation really exposes rid, keyEncAlg and messageAlgorithm as fields a subclass can assign and read. Any callers that construct ParamsWrapper with the old argument types probably need updating too, and that still needs a look.

A test should build the wrapper from a KeyTransRecipientInfo carrying a tagged subject key identifier, and from one carrying an issuer and serial number. In each case it should check that the resulting recipient id matches. It should also check that getRecipientOperator passes the key-encryption algorithm, the message algorithm and exactly the encrypted key octets to the supplied KeyTransRecipient.